The test that checks a day's completed and cancelled orders with their totals works out the order's day in a fixed GMT+08:00 zone. The date picker and the app work in the device's zone. On a machine in another zone the test can pick the wrong day and fail. The test should match the day the app itself would show, wherever it runs.

At present aDayShowsItsCompletedAndCancelledOrdersWithTotals reads the "dateline" epoch seconds of order 2026100161 and turns them into a LocalDate in ZoneId.of("GMT+08:00"). It then sets the DatePicker to that date and confirms the FilterActivity. The app probably compares the picked date against order timestamps in the device's default zone. If the host's zone differs from +08:00 and the timestamp falls near midnight, the test selects a different calendar day from the one the app groups the order under. The order then goes missing from the results.

Using ZoneId.systemDefault() makes the test follow the same zone the app uses, so it holds in any zone. The shared setup now also moves the emulated clock to the real current time. That matters because the day tabs and the date picker read it, and Robolectric's clock starts in 1970. The test should pin down that the chosen day shows this order with the right totals.